The home-screen widget's update routine still relies on the old image-handle type and on older names in the widget manager, the usage-event tracker and the network client. Those are being replaced across the app by a shared, reference-counted bitmap cache and renamed APIs, so the widget no longer fits with the rest of the code. The widget should keep working exactly as it does now on the new APIs. That means the same default and placeholder views, the same square cropping and scaling of the article image and source icon, the same delayed image release, and the same usage event sent on every path.

Right now `updateWidget` creates a "appwidget" `UsageEvent` tagged with action "update". If the manager is not ready, it shows the default views, zeroes `lastUpdateTime` and returns. Otherwise it takes the section and picks the next item, using a 60000 ms staleness window, or -1 on a refresh. It waits for images, 90000 ms on a refresh and 30000 ms otherwise, then loads the article image and source icon as handles. A non-square image is cropped around its focus point. The code works out bits per pixel, using 32 when there is no bitmap, scales if needed and sets the bitmaps on the `RemoteViews`. A `finally` block schedules a release task 10000 ms later. When there is no item or no section, it shows the default views, zeroes the time and records whether the device is offline. The event is submitted in an outer `finally`.

The reason for the change is outside this method. Images now come from a bitmap cache as counted `BitmapRef` objects, and each reference handed out has to be released exactly once. The neighbouring APIs have new names too: `UsageEvent.put`, `addSources` and `enqueue`; the manager's `canUpdate`, `getFeed`, `nextWidgetItem` and `refreshPending`; the item type `WidgetPageLoader` with `article`, `leadArticle`, `imageUrl`, `avatarUrl`, `waitForPages` and `loadFromCache`; and `HttpNetworkClient.isAvailable`, which other views are also switching to. I could keep the old handle type as a thin wrapper over the new reference. I won't, because that adds a second layer of ownership on top of the ref count and makes the "release once" rule harder to check. Calling the new names directly keeps the control flow the same.

The control flow really must stay the same. The release task, now `WidgetFetchTask(widget, image, icon)`, stays in the inner `finally` so the references are still freed if building the views throws. `enqueue` stays in the outer `finally` so the early not-ready return still reports. `refreshPending` gets the same negated network check that `offline` had.

Some translations need checking rather than trusting. Old `getBitsPerPixel(config)` becomes `bytesPerPixel(config) * 8`. That matches for the usual configs, but I need to look at what `bytesPerPixel` returns for an unknown config, since zero there would change the scaling math. `crop(rect, 1.0F)` becomes `downsample(rect, 1.0F)`. A part covering the whole source does not own its pixels, so a square image passes through without an extra copy. `toBitmap()` becomes `getBitmap()`, which returns the cached bitmap rather than possibly a copy. That is fine only if nothing recycles it before `updateAppWidget` runs. The release is 10000 ms later, but I should still confirm that `RemoteViews` has parcelled the bitmap by then.

There are edge cases. `loadFromCache` may return null for a missing image or avatar, and the existing null checks on `image` and `icon` have to cover that. The release task also has to tolerate a null reference, which still needs a look. In the cropping code, `focus` is multiplied by the image dimensions and the result is clamped with `Math.max(0, Math.min(...))`. That clamping stays as it is, so an odd focus point cannot push the crop rectangle outside the bitmap.

Tests should pin down several things. On the not-ready path, the widget shows the default views, zeroes `lastUpdateTime` and still enqueues the event. On the no-item and no-section paths, `refreshPending` is true exactly when the network is unavailable. The release task is scheduled even when view building throws, and each reference is released once. A tall image wider than 400 pixels comes out square and centred on its focus, clamped at the edges. An ARGB_8888 bitmap gives 32 bits per pixel, so the scaling decision is unchanged.